The home grid adapter uses cryptic short local names like `vi`, `ims` and `d` in its view-building code, which makes `getView` harder to read and maintain. Rename these locals to descriptive names without changing behaviour, so the adapter is easier to follow.

In `getView`, when there is no recycled view, the adapter takes the `LayoutInflater` from the hosting `Activity` into a local called `vi` and inflates `mResourceId`. Later, for an entry with an image, it opens `entry.imageName` from the assets into `ims`, decodes it into a `Drawable` named `d`, and sets that on `imgIcon`. Nothing is broken. The names just say nothing about what they hold, and the extra `d` variable adds a step a reader has to track.

I rename `vi` to `inflater` and `ims` to `imageStream`. I pass the result of `Drawable.createFromStream` straight to `setImageDrawable`, since the drawable is used only once. The `IOException` handling and the existing comment about the stream stay as they are. That unclosed stream needs its own look, not a rename. Other files probably get the same naming cleanup. No new test is needed. Existing behaviour, meaning the inflated layout and the icon shown for each entry, should stay the same.